When sound is enabled in the preferences, the looping background sound never starts automatically. Also, once the sound is stopped, pressing play does nothing. Sound should start on its own when enabled, and it should be possible to stop and replay it.

Right now the constructor creates the player, sets volume and looping, and, if `appPreferences.isSoundEnabled()`, registers an `OnPreparedListener` that calls `start()`. `MediaPlayer.create` hands back a player that is already prepared, though. The prepared callback probably never fires afterwards, so autoplay silently does nothing. The fix is to call `player.start()` directly. I'd rather do that than switch to `prepareAsync`, which would mean a constructor that prepares something already prepared. I'll also note in the comment that `create` returns the player prepared, so nobody puts the listener back.

The second problem is in `stop()`. `MediaPlayer.stop()` leaves the player in the Stopped state, and `start()` is not valid from there until it is prepared again. So I'll call `player.prepare()` right after stopping, catching `IOException`. I'm using synchronous prepare because the resource is local. The existing guards stay: no player when the sound id is -1, and only stop when it is playing. A test should check that sound plays at construction when enabled, does not play when disabled, and that stop followed by play resumes playback.